The HomeTest helper that finds an ad page to click takes an `int real` argument it never uses. Its name also suggests it returns the page at a given position, when it really returns the first child that has a click listener. Unused imports are also left in this test and its neighbours. The helper should be renamed and cleaned up so the test says what it actually does.

Today `adPage(ads, real)` loops over the children of the `AutoScrollViewPager` and returns the first child where `hasOnClickListeners()` is true. The `real` argument plays no part in that. The call site passes 0, right after `setCurrentItem(0, false)`, so a reader would assume position 0 is being chosen. In fact the choice depends only on which child has a listener. I'm renaming the method to `adPageWithLink` and dropping the parameter so the name describes the lookup.

I could instead make `real` work by mapping the position to a child. However, child order in a ViewPager doesn't match adapter position, and the test only needs some ad that has a link. Honouring the index would make the test more fragile without checking anything new. After the rename, the test should still pin down that clicking a linked ad opens `WebViewActivity` at `/share/ad/1`. I'm also removing the unused `assertNull` and `FrameLayout` imports here, and the unused imports in the sibling files.